The new login screen does not line up with the support library it builds on. Its pager adapter, adapter overrides and base activity use unclear names (y, a, b, a_2) that do not match the real FragmentPagerAdapter and swipe-back activity API. The screen needs to compile against those libraries and show the login pages with swipe-back as before, matching the other activities.

Right now NewLoginActivity extends me.imid.swipebacklayout.lib.a.a_2, and it keeps its pager adapter in a field typed as android.support.v4.app.y. It builds that adapter as an anonymous subclass of y with @Override methods a(int) and b(). Those names do not match the support library. The fragment pager adapter there is FragmentPagerAdapter, and its abstract methods are getItem(int) and getCount(). So the @Override annotations probably fail, or the anonymous class does not fill in the adapter's contract. The swipe-back base class also has a readable name in its library, SwipeBackActivity under the app package.

I keep the behavior the same and only fix the names. getItem still casts from the raw fragments list, and getCount still returns fragments.size(), so the pages stay the gcloud and account fragments in the order they are added. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because this is a small, fixed set of pages. The state adapter is what TabPagerAdapter moves to for its changing tabs. The same renames have to reach DetailActivity, ToolbarActivity, the base login and toolbar activities, and CopyToActivity, so all of them share one base class. A check should confirm that the activity compiles, that the pager shows every fragment in the list, and that swipe-back still works.